Several image-display paths build a throwaway ByteArrayOutputStream and call toByteArray() on it before decoding Base64 image data, and the result is never used. This is dead code that confuses readers and allocates for nothing on every bind. The Base64 display paths should drop this leftover with no change in behaviour.

In the adapter's bind for each UploadFoto, the code creates a ByteArrayOutputStream, takes its empty byte array into b, and never uses either. The image shown comes entirely from Base64.decode on getImage_data followed by BitmapFactory.decodeByteArray. The stream is never written to, so b is always empty and nothing depends on it. I remove those two lines and the now-unused java.io.ByteArrayOutputStream import. This leaves the decode path exactly as it is.

The same pattern repeats across sibling fragments. In some, such as ProgressTaskFragment and FormAddAssetFragment, the empty array is assigned and then overwritten by the decode result, so there I fold it into a single declaration. I'm not adding null handling for a failed decode or moving decoding off the bind. That would change behaviour, and the existing comments already document the null-bitmap case. Nothing to test beyond a successful build and images still rendering.